The action coroutine for the wedding screens no longer builds against the app's own classes. It reads and writes state through getValue()/setValue() calls. It casts to types with unclear names that don't resolve (s7.m_2, s7.l_2, u7.i_2, u7.h_2, b0.q1_2), and it passes a bare Unit to resumeWith. Because of this, the city-suggestion send, the admin code-selection flow and the wedding save and upload paths can't be compiled or exercised. I want the file to compile against the real view models, UI-state classes and flows, with every path behaving as it does now.

Right now every branch of WeddingActionLambda touches state through explicit accessor calls: backStack.getValue(), busyState.setValue(true/false), uiState.getValue() before each WeddingUiState copy, and state.getValue() throughout the couple-home loader. Those holders are Kotlin state objects whose value is a property, so I'll switch all of them to .value reads and assignments. Only the access form changes. The busy flag is still set before the block, cleared in both catch blocks and cleared again on completion, and a suspended return still leaves it set. The back-stack read still needs at least two entries, because it indexes entries.size - 2.

Kind 6, the city request, casts its receiver to s7.m_2 and rebuilds s7.l_2 states. The receiver is really the "Zaproponuj miasto" dialog's view model, whose b is the PreferenceStore and whose c is the dialog's state flow. I'll cast to cityrequests.ui.SuggestCityViewModel and use SuggestCityUiState directly. SuggestCityUiState is a Java class, so the call sites keep the two compiled forms they already use: a(state, null, 4) for the sending state and a (message, mask) constructor for the sent and failed states. I'm adding those two members to SuggestCityUiState. a() always yields isSending = true with the given error. The constructor leaves isSending false, which matches the two states this branch builds with it (sent and failed). The store reads move from store.b and store.c to the named firstFlow and secondFlow. I still need to confirm that PreferenceStore exposes them under those names and in that order, meaning base URL first and token second.

In the code-selection branch, the selection comes from field h of u7.i_2, and the view model's state is u7.h_2.c, updated through k(null, …). The real types are admin.login.CodesUiState, with message, and RepositoryViewModel, with stateFlow. Since stateFlow is probably a plain MutableStateFlow and not the app.flow wrapper, I'll assign .value instead of calling k. The other branches keep state.k(null, …) because their holders really are the wrapper. Both the direct path and the resume-at-label-1 path need the same replacement, so the reset with mask 127 happens on either route. When no code is selected, nothing runs and the state stays as it is.

After a wedding is saved without an id and the result has guestbook set, the follow-up launch constructs b0.q1_2(viewModel, null, 22). That class actually lives in app.compose.input. ResumableTask is gaining kind 22, which maps to GalleryViewModel.loadGuestbook. I should check that q1_2 really dispatches through ResumableTask. I also need to check that the view model passed in is one that cast will accept, otherwise the launch fails at runtime rather than at compile time.

In the bounds-request wait, continuation.resumeWith(unit) doesn't type-check, because resumeWith takes a Result. Wrapping it as Result.success(unit) keeps the current behaviour: if the bounds are gone by the time the request is queued, the wait resumes straight away. The repository calls in the save, upload and couple-home branches expect compiled entry points that return either a raw value or COROUTINE_SUSPENDED. Those belong in MainRepository alongside this work, along with the getWedding default-argument form, and the branches here stay as they are.

A test should cover several things. Kind 6 should publish the sending state before reading the store, then end in the sent state when the call succeeds or in a failed state carrying the failure message. The code branch should clear CodesUiState only when a selection exists, and it should do so identically whether g9.b suspends or returns directly. The busy flag should be false after both normal completion and a thrown failure. When the target bounds are null, the continuation should resume immediately with success.